The FAQ screen still refers to string and view ids, the null-check helper and the edge-to-edge setup through older indirection classes (ResourceIds, IdRes, KotlinIntrinsics, EdgeToEdgeHelper). The neighbouring About, Feedback and battery-settings screens are moving off those classes. While this screen depends on them they cannot be retired, and the FAQ screen drifts out of step with the others. It should use the app's own resource ids, the standard Kotlin intrinsics and the same edge-to-edge entry point as its siblings. The screen must behave exactly as it does today.

Today the FAQ activity inflates FaqsBinding and turns on edge-to-edge through EdgeToEdgeHelper.enable(this, null, null, 3, null). It sets the content view and attaches an insets listener to the view found by IdRes.root. It then wires question1 to question5 to handlers that flip answer1 to answer5 between visible and hidden. The contact button sends a feedback email. Its subject comes from getString(ResourceIds.feedbackSubject) and its body is empty. Every null guard goes through KotlinIntrinsics: checkNotNullParameter, checkNotNullExpressionValue, or throwUninitializedPropertyAccessException on "binding".

The need is consistency. The About and Feedback activities in this package, and the battery settings activity, are switching to the package's generated R class, kotlin.jvm.internal.Intrinsics and systembars.EdgeToEdge. The FAQ activity keeps the old helpers in use. As long as it does, they cannot be removed, and the screens diverge in how they look up ids. So this file gets the same treatment: it imports R from the app package, replaces KotlinIntrinsics with Intrinsics and replaces EdgeToEdgeHelper with EdgeToEdge.

I'm making direct references, with no local alias or thin wrapper kept over the old names, because that would only move the indirection. The siblings already call R.string.feedback_subject and R.id.main directly. Matching them keeps one convention across the menu screens. The edge-to-edge call changes shape too. The old five-argument form with the 3 probably stands for "use the defaults for both optional arguments". The one-argument EdgeToEdge.enable(this) says that directly, as About does. I still need to confirm that the systembars.EdgeToEdge overload applies the same default bar styles, so the status and navigation bars look unchanged.

The parts that could break are the id mappings. IdRes.root becomes R.id.main. The FAQ layout's root must really carry the id main. If it doesn't, findViewById returns null and setting the insets listener on that null view throws, so the screen crashes when it opens. I'll check the faqs layout rather than assume it matches About's. ResourceIds.feedbackSubject likewise becomes R.string.feedback_subject, and that string has to exist with the subject text the contact button sent before. Feedback uses the same id, which is reassuring but worth confirming. The Intrinsics calls keep their messages ("v", "insets", "this$0", "getInsets(...)", "binding"), so any failure reports the same text.

Nothing else in the file changes behaviour. The toggle handlers, the order of setContentView before findViewById, the padding applied from systemBars insets and the empty email body all stay as they are. Other files still importing ResourceIds, IdRes, KotlinIntrinsics or EdgeToEdgeHelper need the same migration before those classes can go. Settings is already moving from core.UiHelper and core.AppPreferences to app.core equivalents, so I'll search the project for remaining users.

A test should pin down that the project compiles with the FAQ screen using R ids. Opening the screen should pad the root by the system bar insets in both orientations. Tapping question N should flip only answer N, and tapping it again should restore it. Tapping contact should open an email whose subject equals the feedback_subject string and whose body is empty. A check that the bars are drawn edge-to-edge, as on the About screen, would cover the changed enable call.